The base activity's header and content hooks are being renamed, so this screen no longer lines up with the API it calls. The static personal info screen needs to follow the renamed names. It should keep showing its title, its right header button and its layout exactly as it does today, and it should still build.

Right now PersonalInfoActivity's onCreate calls setRightButtonVisibility(0), with 0 standing for View.VISIBLE, then setTitleText(R.string.personalinfotxt), then setContentLayout with the layout and itself as the callback. It implements ActivityCallback through an empty initViews. Those base and interface names are becoming setHeaderRightVisibility, setHeaderTitle and bindViews. Unless this class follows, the @Override on the callback fails to compile and the header calls break.

I'm renaming the calls one for one and keeping the arguments, and I'm leaving setContentLayout alone. The class Javadoc names the hook, so I'll update it to keep it accurate. I could keep the old names around as deprecated aliases in BaseActivity, but that would leave two vocabularies in use. Every other subclass and every implementer of ActivityCallback still needs a look so they move over too. A good check is that the screen still shows the right button and the title. bindViews is called by setContentLayout, probably, and it should stay a no-op.